The test suite reaches into internals that are not meant to be public API. ConfigScreensTest calls ConfigViewModel.toItems directly and casts its output to the multitype item models to check each field. That keeps toItems public only so a test can call it, and the test breaks whenever the item mapping is refactored, even when the screens still behave the same. I want the tests to exercise what users see on the config screens, and I want ConfigViewModel to keep its item-building logic private.

At the moment eachConfigKindMapsToItsItem feeds the served "config/hero/knight" configs into the static ConfigViewModel.toItems. It then casts the list entries to ConfigHolderItem, CategoryItem, SwitcherItem, IntegerItem and SelectorItem and asserts on item types, ids, min/max/value triples, option counts and the selected value. It is the only reason toItems is public, and it ties the test to the exact layout of the item list, for example that the sensitivity IntegerItem sits at index 2 of the first holder.

I am making toItems private in ConfigViewModel and deleting this test rather than rewriting it against some other internal hook. Adding a package-private accessor or moving the mapping into a separate public class would keep the same coupling under a new name. The other tests in ConfigScreensTest already drive MainActivity and check what is rendered. One clicks a collapsing card and expects the nested view to become VISIBLE. There is also a helper that waits for the shown config screen's items to contain given text. That is the level I want the coverage at. Once the test is gone, the imports for ConfigViewModel and the five item model classes are unused, so they go too.

Before I finish, I need to check that nothing else in the project calls toItems from outside the class, because making it private will break any such caller at compile time. I should also probably confirm that the mapping for each config kind, including the COLOR selector and the COLLAPSING holder, still shows up in some screen-level assertion. If a kind is no longer checked anywhere, the right fix is a UI test that looks for its rendered text or state, not a return to inspecting the item objects.